The error-response XML builder in AdvValSubResponse keeps a leftover local, lsPdfName, that re-fetches the attribute id right after lsAttrName has been checked. It is noise alongside the other cleanups. The redundancy should go while the FieldName output stays exactly as it is now.

While the builder walks moAmsMsgs, it checks lsAttrName for null or blank and writes an empty FieldName element in that case. Otherwise it calls loTempErrMsg.getAttributeId() again, stores the result in lsPdfName, escapes it and writes it. The check and the emitted value therefore come from two separate reads, and lsPdfName exists only for that one branch. I plan to drop lsPdfName and escape lsAttrName directly, so the value written is the value that passed the check.

This keeps the output identical only if lsAttrName was itself taken from getAttributeId() for the same message earlier in the loop. That assignment sits above this branch, and I still need to confirm it before calling the change purely cosmetic. The null and blank case is unchanged and still writes an empty FieldName element. A test should pin down two cases: a message with an attribute id containing XML special characters produces a correctly escaped FieldName, and a blank id produces the empty element.